Our Koin factory lambdas, including the one that builds VersionResultMarker from thirteen dependencies, build each lookup key through a helper reached as `f48.a.b(...)`. The name says nothing about what it does, and it does not match the other factories, some of which call `getOrCreateKotlinClass` on that same holder. Anyone reading or debugging the dependency wiring has to go and find out what the call returns. We want every factory to build its lookup keys through the standard Kotlin runtime class lookup, written the same way everywhere. Resolution must behave exactly as it does now: same dependencies, same order, same casts.

Today the VersionResultMarkerFactory lambda checks its two parameters. It then makes thirteen `scope.get` calls inline as constructor arguments, starting with RemoteConfig and ending with CouponUseCase. Each call passes `f48.a.b(SomeType.class)` and two nulls, and the result is cast to the expected type. The calls run left to right, so a lookup or cast that throws stops every lookup after it. The other factories touched here follow the same shape. DefaultRepositoryFactory also makes one lookup whose result it throws away.

The lookup key is the trouble. `f48.a` is some holder whose purpose is unclear. FactoryEighteen stores it in a local typed `g48` and calls `getOrCreateKotlinClass` on it, while the other factories call a method named `b`. So the same idea is spelled two ways, and neither spelling says "get the KClass for this Java class". Koin matches definitions on that KClass, so the key has to come out right. It should also be easy to see that it comes out right.

FactoryEighteen points to one fix: call `f48.a.getOrCreateKotlinClass` everywhere. That still ties every factory to the unclear holder. I would rather use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard runtime entry point for this conversion. It is plainly named, and every factory can use it the same way without a local. That means adding the `Reflection` import to each file and swapping only the key expression. The casts, the null qualifier and parameter arguments, and the argument order all stay as they are. In FactoryEighteen the `reflectionFactory` local goes away.

The risk is that `f48.a.b` differs from `getOrCreateKotlinClass` in some way. If it returned a different or wrapped KClass, the keys would stop matching the registered definitions and every lookup would fail at runtime. Given FactoryEighteen's usage, it is probably the same conversion, but I still need to check what `b` does before relying on that. KClass equality should be based on the underlying Java class, which is what Koin's matching needs, but I want to confirm that too. After the sweep, I also need to search for any remaining callers of `f48.a` in the files not covered here, and decide whether the holder is still needed.

A test should start a Koin module that binds all thirteen dependencies and resolve VersionResultMarker. It should check that construction succeeds and that each constructor argument is the bound instance. A second case should leave out one dependency in the middle of the list, such as ProductsRepository. It should check that the resolution fails and that the dependencies after it are never requested. Similar resolution checks for CheckVersionUseCase, AppInitializationUseCase, ArchiveRepository and ImportBavUseCase would confirm the new keys match their definitions.